The binder wrapper type used across the remote-call proxies goes by an unclear name, `OooO0Oo_2`. Its nested stub is `OooO00o_2`, and the binder-to-interface conversion is `oo000o`. Readers cannot tell what these are. Rename them so the proxy code reads as what it does: wrapping a remote object.

In this proxy, `OooO0o` sends code 4 and reads a strong binder from the reply. It turns the binder into a wrapper through `OooO0Oo_2.OooO00o_2.oo000o`, then recycles the parcel and returns the result. `zzf` writes such a wrapper with `o0o00O0_2.OooO0o0` and sends code 3. Nothing in the names says that this is an interface around a remote object, or that `oo000o` is the usual as-interface conversion. So I am renaming the type to `RemoteObject`, its stub to `RemoteObjectStub`, and the conversion to `asInterface`. The transaction codes, the parcel order and the recycle-after-read order stay untouched.

This is a rename, so the type must change everywhere at once. That covers the interface these proxies implement, the other proxies (`oOOO0OO`, `ooOOOoOo`, `oO0o0O00`, `oO0OOO0`, `oOooo0oo`), and probably the stub and any callers I still need to check. I considered adding an alias instead, but keeping two names around for the same type would add noise. Behavior should not change. The check is simply that everything compiles and the existing tests still pass.